When the database settings page of the wizard opens, the settings panel shows the first database's fields even if a different database is preselected in the chooser. The fields should match the selection from the start. Separately, the debug log should show the actual JDBC URL and username.

The settings panel uses a CardLayout with one card per database. A CardLayout always starts on the first card added. The cards only switch inside the cbChooseDb ActionListener, so when the combo's default is not the first database, the wrong form appears until the user changes the selection. My fix is to show the right card once, right after settingsPanel is added and before the listener is registered. I look up the card by the selected DbComboWrapper's db.getClass().getSimpleName(). I still need to check that the cards were added under that same key. I prefer this to setting the selection again or firing the listener, because either of those could run whatever side effects the listener has. One edge case: an empty combo would give a null selected item, so I assume a default is always set.

The debug calls for jdbc.url and jdbc.username pass a value but their message uses "[]" with no {} placeholder, so the value is never printed. I add the placeholder to those two. A test should open the page with a non-first default and check the visible card.